The link-opening code in the detail screen carries clutter. It builds StringBuilder messages such as "URL : ", "Host : " and "Start App : " and then discards them, and it keeps a local host variable that is never used. The launch-intent variable also has an unclear name. Clean this up without changing behaviour.

The method parses the "link" extra into a Uri. It then builds three StringBuilder strings that are never assigned, printed or logged, so they do nothing. It also stores uri.getHost() in a local host variable, but that variable only feeds one of those discarded builders. The null check calls uri.getHost() again directly. So I can delete the builders and the host local without changing anything observable. The getHost() null check stays as it is.

I am renaming intent1 to launchIntent. The old name reads like a numbered sibling of intent, which is the ACTION_VIEW intent actually started. The launch intent is only tested for null to decide whether the game is installed, and the new name makes that role clear. I am not turning the builders into real log calls, because the task is cleanup, not new logging. Control flow, the toasts and startActivity stay unchanged. A test only needs to confirm that an installed package still opens the link and a missing one still shows the toast.